When the Seva Booking screen (EndowmentSevaBookingCont) opens and the backend cannot be reached, the application number is never fetched. The user is given nothing to act on. The screen should plainly say it couldn't load, using the app's "unable to load" message, so the user knows to retry.

Starting EndowmentSevaBookingCont with the "31"/"Seva Booking" service fetches an application number from the backend. If that call fails, the failure is probably swallowed, or the screen is left half-filled with no number and no message. That leaves a booking that can't go anywhere. I want that failure path to show R.string.unable_load_english. Other screens in the app already show that message, so reusing it keeps the wording the same, where a new toast or custom text would not.

The test sets BackendStub.unreachable before AppHost.start and clears it in a finally block, so later tests aren't affected even if the start throws. It then asserts that AppHost.shown(cont) contains the localized string, fetched through cont.getString rather than hard-coded text. The test only fixes what the user sees. Whether the activity also closes or offers a retry is left open. I still need to check how the fetch callback reports its error.